When a file transfer starts, the transfer project does not record the file's bare name (the part after the last path separator), so that name is not available when the transfer is handled. Separately, the file handles opened to get the file's length and to read each package stay open if reading throws. The name should be set for both forward-slash and backslash paths, and handles should always be closed.

In the TransferingProject constructor, sender, target, comment and sendingFileParas are assigned, but fileName is not. It probably needs to be derived from filePath. Paths may use either separator, so I check for "/" first and otherwise split on "\\". If neither separator is present, lastIndexOf returns -1 and substring(0) yields the whole path, which is the right result. A path mixing both separators only splits on "/", which I accept. Other code that reads fileName may need a look to confirm it expects the bare name.

Both RandomAccessFile uses call close() only after the read succeeds. If file.length() or seek/readFully throws, the handle leaks. Wrapping them in try/finally fixes that without changing the method signatures. The transferSize increment stays inside the try, so a failed read does not advance the position. A test should cover fileName for Unix, Windows and bare paths, and should check that a short file causes readFully to fail without advancing transferSize.